The subscription management screen crashes when the server sends back a response with no body, either while loading the auto-renewal status or after the user cancels a subscription. The screen should stay open and handle the empty reply instead of crashing.

Two Retrofit `onResponse` callbacks in `SubscribeManageActivity` dereference `response.body()` directly. In the status callback, `response.body().code == 1` throws a NullPointerException when the body is null. That happens on non-2xx responses or empty payloads. The unsubscribe callback reads `response.body().code` into `code` and crashes in the same way. The smallest fix is to guard each access. For status, I short-circuit the `code == 1` check so a null body takes the same path as any non-active code. For unsubscribe, I fall back to 0 so the null case skips the `code == 1` success dialog.

I could instead branch on `response.isSuccessful()`, but a successful response can still have a null body, so the null check is the one that matters. Inside the status branch, `response.body().data` is still dereferenced. That should probably be checked too. Tests should mock a null-body response for both calls and assert there is no crash and no success dialog.